The character detail pager is written against fragment and pager members whose names are unclear (single letters and odd class names), so it does not read as, or reliably build against, the standard AndroidX APIs. Its adapter only reports a page count and never supplies the page fragments, so there is nothing to show. The pager should show one detail page per character, picked by its index, and reopen on the last page viewed. The shared-element transition must still be set up and held back on first creation. Tests also need to reach the pager's binding and adapter.

Right now onCreateView gets its context through n(), sets the transition through i().m and the enter callback through i().o, and flags postponement through i().s. It loads the characters with getCharacters(Y(), false). The adapter extends g0_2 and overrides only c() for the count. The page listener implements ViewPager.h_2 with c(position), a() and b(), and teardown is an override of D() that writes U = true before clearing _binding. None of these names says what it does. The clear gap is the adapter: with no page factory, the pager cannot build any page. I want each of these rewritten as the AndroidX call it most probably stands for, so the behaviour is readable and can be checked.

The mapping follows the roles the code already gives them. The inflated transition becomes sharedElementEnterTransition. The callback goes through setEnterSharedElementCallback with DetailSharedElementCallback(this). The first-creation flag becomes postponeEnterTransition(), still guarded by savedInstanceState == null so a restore does not stall the transition. The listener becomes OnPageChangeListener. onPageSelected keeps the existing comment and keeps writing MainActivity.lastSelectedId, and the other two callbacks get their real signatures as empty bodies. Teardown becomes onDestroy, calling super.onDestroy() instead of setting a field by hand, and still nulling _binding there, as the existing comment describes.

For the adapter I extend FragmentStatePagerAdapter with getCount returning the fixed pageCount. A new getItem returns a fresh DetailFragment whose arguments carry "number" = position, the key DetailFragment reads to pick its character. getItem must build a new fragment on each call, because the state adapter owns the fragment's life. I also rename the class, since PagerAdapter is easily mistaken for androidx.viewpager.widget.PagerAdapter, and I document what each page holds. Character loading moves to the context-receiving loadCharacters from util, called on requireContext(). The same switch happens in DetailFragment and ItemListFragment, so the call should match there. requireContext() fails loudly if the fragment is detached, which is better than a null slipping through.

Making binding non-private is only for tests. It still throws before onCreateView and after onDestroy, and the class comment stays true. setCurrentItem(MainActivity.lastSelectedId, false) stays, so reopening jumps without animation. If lastSelectedId is past the end of the count, ViewPager probably clamps it, but that is worth a look.

A Robolectric test should set lastSelectedId to an index, open the pager, and check that the pager's currentItem equals that index. It should then have the adapter instantiate that position, check the result is a DetailFragment with a usable binding, and check that it shows the character at that index.